BottomSheetState takes its position provider, velocity provider and confirm-value-change callback as local function types with unclear names, nx4 and lx4. Callers passing ordinary Kotlin lambdas cannot use them directly. It should accept the standard Kotlin function interfaces, matching other classes in the codebase.

Today BottomSheetState stores confirmValueChange as an nx4 and takes positionProvider and velocityProvider as lx4. From how they are used elsewhere, nx4 is probably a one-argument function and lx4 a no-argument one. CallbackDispatcher, for example, implements nx4 and calls invoke() with no arguments on an lx4 target. The same kind of interface is moving to kotlin.jvm.functions.Function0 and Function1 in BackCallbackFactory, DeferredActionRunner and CallbackDispatcher, and to Function2 in ComposableContentWrapper. BottomSheetState has to follow, or callers that now hold Function0 and Function1 values will no longer fit its constructor. I am swapping in the standard types rather than adding adapters, because that keeps one vocabulary for callbacks across these classes.

The guard that rejects skipPartiallyExpanded together with an initial value of PartiallyExpanded is unchanged. The public confirmValueChange field changes type, so anything that reads it or passes nx4 or lx4 into this constructor still needs a look. A test should build the state from plain lambdas. It should check that confirmValueChange is the same object that was passed in, and that the illegal-argument rejection still fires.